Fields in RegisterFragment and SearchFragment carry a `$delegate` suffix: `viewModel$delegate` and `navArgs$delegate`. The suffix is unclear and awkward to read. It also makes call sites outside the fragments, such as the register click handler, clumsy. Rename these fields to plain names so every reader refers to them simply. Behaviour stays the same.

Right now RegisterFragment builds a ViewModelLazy in its constructor and stores it in the public final field `viewModel$delegate`. Everything reads the RegisterViewModel through `viewModel$delegate.getValue()`. That includes the result observer set up on the view lifecycle owner, and ClickHandler, which calls `register` on it. SearchFragment follows the same pattern for its view model. It also has `navArgs$delegate`, a NavArgsLazy whose value is read in onCreate to copy `sport` and `isLive`. The `$delegate` suffix adds no meaning. It is unclear why it is there, and it makes the code harder to read. This is purely a naming problem, with no bug behind it.

I'll rename the fields to `viewModel` and `navArgs`. I'm keeping their types as ViewModelLazy and NavArgsLazy and leaving them public final, so laziness and construction do not change. Another option is to resolve the view model eagerly into a typed field. That would change when the ViewModel is created, and the existing comment says it is never held in a field of its own, so I won't do that. SearchFragment already has a `getViewModel()` accessor, and its body needs updating. No field named `viewModel` exists yet in either class, so nothing collides. Every external reader has to change with the rename, including ClickHandler. I still need to search the project for any other `$delegate` references so the build does not break. Since behaviour is meant to stay the same, a compile plus the existing register and search flows should confirm it. No new test is needed.